The stored-balance formatter is reached through an oa.WalletBalance object. Each screen imports it under a different alias, such as BalanceFormatter, BalanceStore, UserPrefs or WalletPrefs, which makes call sites harder to read and search. The starline dashboard and the other balance screens should all call the balance helper the same way.

Right now the starline dashboard imports oa.WalletBalance as BalanceFormatter and fills labelText with BalanceFormatter.formatStoredBalance(). Other screens reach the same object under BalanceStore, UserPrefs, WalletPrefs, or its bare name. Some bid screens already import app.prefs.balance as a top-level value, so the prefs package seems to be where these helpers are meant to live. The aliases add nothing except confusion. I could settle on one alias everywhere, but a top-level formatStoredBalance in app.prefs, imported directly, is simpler and matches the existing balance import.

For this file the fix is small: swap the import and call formatStoredBalance() with no qualifier. The label should render exactly as it does today, provided the new function keeps the same formatting. Every other caller of oa.WalletBalance needs the same switch, including the spots that read WalletBalance.balance, before the old object can go. A test should check that the formatted string is unchanged for a given stored balance.